MostViewedView's view and dimension fields carry bare @BindView and @BindDimen annotations with no resource ids. The thumbnail, title, play icon, view-all button and container, and the corner radius therefore don't name what they bind to. Each field should declare its resource explicitly, so binding is correct and readable.

Right now every bound field in MostViewedView has a bare annotation. mThumbNail, mTxtTitle, mPlayIcon, mButtonViewAll and mViewAllContainer use @BindView, and mRadius uses @BindDimen. None of them says which resource it maps to, so nothing at the field ties it to a layout id or dimension. The generated MostViewedView_ViewBinding already looks up img_most_viewed, txt_most_viewed_title, iv_play_icon, view_all and view_all_container. I'll give each annotation exactly those ids so the source and the binder agree. For mRadius I use R.dimen.margin_10dp. It's a float and is passed to loadSizedImage without rounding, so the declared type has to stay float.

This is a codebase-wide cleanup, not a one-off. The same bare annotations appear in other view holders and custom views, including the settings, horoscope, top-news, mosaic, ad and home pager classes, and each gets its concrete ids. The ViewBinding classes move from the binding.ViewFinder and DebouncingClickListener helpers to butterknife.internal.Utils and DebouncingOnClickListener. The lay_most_viewed_container click target has no field, and that stays as is. A test should inflate the layout, bind it, and check that each field is non-null with the expected id. It should also check that mRadius equals the margin_10dp dimension as a float.